Some account tests need a VIP user (13800000002), but the shared test base always starts the same test server. Tests should be able to switch to a server that holds a VIP account partway through, so VIP-only behaviour can be covered without a separate test class.

AccountTestBase starts a TestHost server before each test, registers itself on the EventBus, and in stopServer unregisters and stops the server after each test. Every test gets the same server data. The VIP account probably should not sit in the default data. MyTabJobTest's login test and the later half of AccountRulesTest's free-times test need that user. So I need a way to swap servers for a single test. A class-level hook is an option, but AccountRulesTest switches midway, after checks against the ordinary user. A per-test protected helper fits that better.

The helper calls stopServer, starts a new server from src/test/resources/account/vip.json, and registers on the EventBus again. stopServer unregisters, and the @After teardown calls stopServer again, so registration has to be restored for the @Subscribe handler to keep receiving events until then. The file path is relative, so it depends on the test working directory being the module root. Callers must now declare throws Exception. A test should confirm that logging in as 13800000002 works after the switch.